The web request service has names and literals that no longer match what they do. The connect timeout constant is named for registration, even though it is the general HTTP connect timeout. The incoming request URL sits in a variable called `str`. The broadcast action is a hard-coded string that has to stay in step by hand with what the Login screen's receiver listens for. If that string drifts, responses are silently lost. The service should behave exactly as it does now, but read clearly and share the action name with its receiver.

Today `onHandleIntent` reads the request URL from the intent into `str`, logs it, and stores it in the `URL` field. It sets a connect timeout from `REGISTRATION_TIMEOUT` (3 seconds), with the socket and pool timeouts from `WAIT_TIMEOUT` (30 seconds), and executes an HttpGet. At the end it broadcasts the response under the literal action "com.lorlelio.vcom.android.Login.PROCESS_RESPONSE". The constant's comment already calls the 3-second value a connect timeout, so `CONNECT_TIMEOUT` is simply the honest name. `requestUrl` says what the extra holds. Neither rename changes behaviour. I leave the `URL` field alone even though each new intent overwrites it; that is outside this cleanup.

The broadcast action is the part that matters. A string duplicated in two places can silently diverge, and the receiver would then never fire. Instead of keeping the literal here, I import `com.lorlelio.vcom.android.Login` and use `Login.MyWebReceiver.PROCESS_RESPONSE`, so the sender and receiver share one definition. This only works if that constant exists on the nested receiver class, is public and static, and holds the same value the receiver's IntentFilter registers. I still need to check that, and add or adjust it if needed. Making a service depend on an activity class is a little awkward, and a separate constants holder would avoid it. But the action belongs to that receiver, and the import keeps the change small.

A test should confirm that the broadcast action equals what `MyWebReceiver` filters on and that `RESPONSE_MESSAGE` still carries the body. It should also confirm that the connection timeout is still 3000 ms and the socket and pool timeouts are still 30000 ms.